The page-opening methods on SdkManager have names that don't match what they open. LoginUI's "find password" link calls showAgreementPage, and a successful pre-register check calls showSettingsPage. This makes navigation hard to follow and easy to break. The methods should be renamed to describe the page each one opens, with all callers kept working.

In LoginUI, tapping findPasswordText calls SdkManager.showAgreementPage, which actually builds a ResetPasswordPage. The success branch of onResultCallback calls showSettingsPage, which builds a RegisterPage held in a variable named logoutDialog. The behaviour is correct, but the names lie about it. Elsewhere the same pattern shows up: showHelpPage opens LoginUI, showBindPage opens a ResetPasswordDialog, and showServerAgreement opens a TouristTipDialog. I'll rename these to showFindPasswordPage, showRegisterPage, showAccountLoginPage, showResetPasswordPage and showTouristTip. I'll also rename showBindPage's parameters to mobile and account and showSettingsPage's local variable to registerPage. I considered adding correctly named aliases and keeping the old ones, but that leaves two names for the same thing and keeps the confusion alive. Straight renames are cleaner.

Since this is a pure rename, every caller has to move together or the build breaks. That covers LoginUI, ResetPasswordDialog, RegisterPage, HelpUI, BaseDialogPresenter, TouristAccountDialog, TouristTipDialog, SwitchAccountDialog, PhoneRegisterPage, BindPage, ResetPasswordPage, WelcomeDialog, and SdkManager's own internal calls. Any external integrators calling the old names would break, so that still needs a check. A test should confirm that the find-password link opens ResetPasswordPage and that a successful callback opens RegisterPage, exactly as before.